In ReportPostUrlBuilder, the first lambda argument is held in a variable called just `str`, so a reader cannot tell it is the post ID that goes into the report URL. Give it a name that says what it holds, with no change in behavior.

ReportPostUrlBuilder.invoke takes two arguments. It casts the second to a String already called `id`, and the first to a String called `str`. It builds the report URL from the scheme, wap host, country, lang and `id`. It then passes `str` as the value that follows "&postId=" in the final helper call. So `str` is plainly the post ID, but the name hides that. A reader has to trace the call to find out, and it is easy to mix up with `id`.

I will rename the local to `postId` in both places it appears: the cast and the argument to the final helper. Nothing else changes. The cast, the order of the query parts, the trace labels and the returned value all stay as they are. The same clean-up of local names happens alongside in FingerprintCallback and ExceptionContext. A test only needs to pin down that the URL is the same: for a given post ID and id, "&postId=" is followed by the first argument and "&id=" by the second.